In the provider plans list, the channels label loses more than its underline when a row is shown for a non-DTH recharge type. Reset the underline without wiping the label's other paint flags, such as anti-aliasing, so recycled rows keep rendering correctly.

Right now, in ProviderPlansAdapter's bind logic, the DTH RECHARGE branch shows txViewChannels and ORs Paint.UNDERLINE_TEXT_FLAG into its existing paint flags. The other branch hides the view and calls setPaintFlags(0). That wipes out every flag the TextView had, not only the underline. Flags like anti-aliasing are probably on by default, so a recycled holder that later switches back to DTH would get the underline added onto a stripped set. The text could then render differently from a freshly inflated row.

The fix is symmetric: read the current flags and mask out just UNDERLINE_TEXT_FLAG. The add path already reads and ORs, so clearing the same way keeps both branches consistent. I also reword the comment to say the underline flag is cleared rather than flags set to 0. A test should check that after binding non-DTH then DTH on the same holder, the original non-underline flags are still present and underline is set. It should also check that a non-DTH bind leaves no underline.